The history and text-video code is full of redundant casts on LiveData values, bindings and view models, such as `value as List<ItemRealTimeSTT>?`. These produce unchecked-cast warnings and clutter the code. The code should read the typed values directly, with behaviour left unchanged.

In RealTimeSTTAutoRefreshCoroutine, the refresh loop reads `viewModel.itemsLiveData.value` and casts it to `List<ItemRealTimeSTT>?` before checking `recognition_completed == 0`. The LiveData probably already carries that element type, since the property is used directly elsewhere. That makes the cast a no-op apart from an unchecked-cast warning. Dropping it lets the compiler infer the type, and the `ItemRealTimeSTT` import is no longer needed. A null list still makes `hasProcessingItems` false through the `?.any`, so the request still gets cancelled.

The same pattern appears in updateSpeechHistory, SttEditContentFragment, TitleUpdateObserver and AudioPageChangeCallback. SwipeTouchListener has `EquityViewModel` and `HomeActivityTextVideoBinding` casts that also look unnecessary. I'm cleaning these together. I'm not adding explicit type annotations, because inference keeps each call site short. A compile check is the real test here. A quick run of the refresh loop with null, all-completed and some-processing lists should confirm that cancellation behaves as before.